After a member publishes a share with text and a picture from the album, it appears under 最新, but the picture in its row shows at no usable size. The share also does not appear under 支部分享 with its text, the member's branch name and its picture. On top of that, the share filter's dialog buttons show no words. Shares should show properly in both lists and the filter's 取消 and 确定 buttons should be labelled, so members can see their branch's activity and use the filter.

Today the end-to-end test for job 72 only waits until the typed text shows somewhere under the 最新 list view. That passes even when the row's picture view collapses to nothing, and it never looks at 支部分享 or at the share filter. So the test stays green while the user-facing faults stay in place. The fixes themselves live in other files, probably in the adapters that bind the list rows, the branch-share data source, and the filter dialog's layout or strings. Each still needs a look.

In the test I want checks tied to a specific row rather than to text found anywhere on the page. I will add a small helper that polls the RecyclerView's attached children until one contains the typed text and then returns that child. With the row in hand I can call AppRun.onScreen on its iv4 with 48 as the minimum size. For 支部分享 I switch pages, then find XXDTFragment4's list and take the row there. I assert that it reads "第一党支部" and that its iv4 is visible at that size too. Only attached children are searched, but a freshly published share should be near the top, so that is fine.

For the filter, I tap iv_shareFilter and wait until the decor view's texts contain both 取消 and 确定. The class javadoc needs updating so it describes these new expectations.